In the school identity list, a school entry with no school info shows whatever an earlier bound row left behind: the previous school's name and tap handlers that open the wrong school's QR code or main page. Such rows should show no name and do nothing when tapped.

In the bind method of SchoolIdentityAdapter, I return early as soon as schools[position].school_info is null. Because RecyclerView recycles view holders, that early return leaves nameText holding a previous school's "nickname-name" text. It also leaves the click listeners on qrCodeImage and mainPageButton pointing at that other school. A user could tap the button and land on the wrong school.

Skipping the row entirely is not an option here, since the item count is already fixed. Rather than restructure the whole bind, I keep the early return for the null case but first reset the row. I set the name text to an empty string and clear both listeners with null. The normal path below keeps setting text and listeners as before, so a row that later binds a real school gets fully set again.

Other views in the holder that the normal path sets, if any, probably need the same reset, which I still need to check. A test should bind a real school to a holder, then rebind the same holder with a null school_info. It should assert the name text is empty and that neither button has a click listener.